The camera info screen reads the resolution and the front and rear camera entries from kotlin.Pair through the bare fields a and b. Those field names are unclear and hard to maintain. Other screens also read pairs this way. All Pair access should go through the standard accessors, and the displayed values must not change.

In CameraInfoFragment, the resolution comes from listProvider.getResolution() as a Pair, and the code takes its second element through the field b, casts it to Size and formats it as width*height. The camera names come from cameraPair, with a used for the front camera and b for the rear. Reading the raw fields works, but it ties this code to internal field names rather than to Pair's public API. The names a and b are also opaque. Switching to getFirst() and getSecond() keeps the same elements: first replaces a and second replaces b. The casts to Size and String, the order in which entries are added and the exception handling all stay as they are.

I'd rather not restructure the code with destructuring or typed locals. That would widen the edit and make it harder to check that the mapping is correct. The same mechanical swap is needed at other call sites, such as the partition handling in NotificationAppManageFragment and the package match in LockedAppFunction, so the whole codebase agrees. A test should check that the front camera shows the first element and the rear camera the second, and that a 1080 by 2400 resolution still renders as "1080*2400".